In the recommend page fragment, the private method that builds the home list page is named checkIdleTimeout, which says nothing about what it does. Anyone reading the page setup is misled into looking for timeout logic. The method should have a name that matches its job, with no change in behaviour.

When the fragments list is empty, the page adds its children in tab-title order: home list, column list, topic list. The column and topic pages come from createColumnFragment("") and createTopicFragment(), but the first page comes from checkIdleTimeout(). That method only instantiates FindQJRecommendHomeListFrag, attaches an empty Bundle as its arguments and returns it. Nothing in it concerns idle time or timeouts, so the name is simply wrong and breaks the create* pattern of its siblings. I will rename it to createHomeFragment and update the single call in the fragments.isEmpty() block.

Because the method is private, only this class needs to change. The body stays as it is, so the order of pages, the empty arguments bundle and the tab binding all behave exactly as before. No new test is really needed. At most, a test could check that the first page in the adapter is still a FindQJRecommendHomeListFrag.